The presenter already produces short messages such as "Opened in a background tab" with an Open action, and "Tab closed" with a Reopen action. The browser window never displays them, so the user cannot see them or tap their action. Closing a tab by mistake leaves no visible way to undo it, and a link opened in the background gives no feedback. These messages should appear at the bottom of the window, one at a time, with their action usable. Dismissing a message should drop its pending action.

Today the presenter publishes `BrowserViewState.ephemeral` as an `EphemeralState` with a message and an optional action carrying a label. The screen draws the AI panel and `presenterDialog` inside its box but nothing reads `ephemeral`. The tests cover this only by invoking the action's block directly. I'll add a composable that keeps a `SnackbarHostState`, shows each new message through `showSnackbar` with the action label, and places `SnackbarHost` at the bottom center of the box. A `LaunchedEffect` keyed on the message shows each message in turn. When a newer message arrives, the effect restarts and the old snackbar is dismissed, so one newer message takes the place of the shown one.

The result decides the follow-up. `ActionPerformed` calls `presenter.clearPendingRequest()`, and any other result calls `cancelPendingRequest()`. Either call probably clears `ephemeral`, and that would cancel the effect that made it. So I launch the call in a `rememberCoroutineScope` and not inside the effect. I still need to check how the two methods behave when a message is replaced rather than closed.

`TabsTest` should wait for the texts to appear on screen and click "Open" and "Reopen" on the real views. It should check that the background tab is selected, that the closed tab comes back, and that "Tab closed" is gone afterwards. For that, `Screens.texts` has to become public.